The single race test picks out the player's kart as the last "Vehicle#" logged before the last start-line crossing before the HUD finish. That guess can land on an AI kart. The test should identify the player's kart reliably, so that its lap-crossing count checks the player's kart and not an AI kart.

Right now the test finds the HUD's "Hud/finish.png", takes the last " crosses the start line" before it, and takes the text back to the preceding "Vehicle#" as the kart name. That is only correct if the player's crossing is the last one logged before the finish. An AI kart crossing the line just before that gives the wrong name. Then the expected count of 4 forward crossings and the no-backwards check test the wrong kart. The trace probably now names the kart in the finish sound line as "meta.wav by Vehicle#N", so I take the last "meta.wav by " before the HUD finish and read the name up to the end of that line. That ties the kart to the finish that comes with the HUD's finish.

The other race tests need the same change. Their crossing counter should read the kart from "meta.wav by " instead of guessing from "Vehicle#". Each test should still pin down that the chosen kart crosses forwards once leaving the grid and once per lap. One edge case is an AI kart finishing before the player: its finish sound could come before the HUD finish. Taking the last one before the HUD's finish should probably still give the player's kart.